Presenter classes are named after unrelated concepts. LoginActivity is driven by SearchPresenter, MainActivity by DownloadPresenter, and a LoginPresenter serves the forgot-password reset screen. This makes the code misleading to read and easy to wire up wrongly. Each activity's presenter should be named after the screen it serves.

LoginActivity is typed as BaseActivity<SearchPresenter> while it implements LoginContract.LoginView. The injector comment even admits that fields are named after the activity rather than the presenter type, so loginPresenterProvider hands out a SearchPresenter. The same mismatch runs across the presenter package: DownloadPresenter serves MainActivity, UploadPresenter serves PersonalPasswordActivity, SearchPresenter2 serves ForgetPhoneCodeActivity, and the existing LoginPresenter serves ForgetResetPasswordActivity. Renaming only one class would collide with the name LoginPresenter, which is already taken. So I am renaming the whole set together: the current LoginPresenter becomes ForgetResetPasswordPresenter first, which frees the name for the login screen.

For this activity the change is just the import and the generic parameter. Behaviour should stay identical, since only class names move. The injector's imports, its provider types and its doc comment need updating. Presenter doc comments that cross-reference old names, such as ListPresenter, need updating too. A successful build of the component, plus a check that the login screen still gets a presenter injected, should confirm the rename.